IPv6Socket picks a local source address by looking for a ULA address whose last bytes match the MAC of the interface that holds it, binds to it, and then connects. That works when one NIC has such an address. On a host with two or more NICs that each carry a matching ULA address, the source address it ends up using is not the one expected. It should bind to the match on the first interface in the order the system lists them, so the source address is predictable for peers and firewall rules. Connect errors and timeouts must still behave as they do now.

IPv6Socket walks the network interfaces, looks for an fd-prefixed address whose trailing bytes equal that NIC's MAC, binds to it, and connects with a timeout given in seconds. The existing test creates one veth pair in a private network namespace with v0 at 02:00:00:00:12:34 and fd00::1:1234. Besides the exit status, it only checks that the peer sees that address, that a refused connect surfaces as ConnectException, and that an unanswered connect waits about a second. With a single candidate, the test cannot tell whether the scan keeps the first match or lets a later one win. My guess is that the loop keeps going after a hit and overwrites the choice, so the last matching NIC wins. I need to check the selection loop in IPv6Socket to be sure. The fix I want is to keep the first match in enumeration order and stop scanning once one is found.

I could sort the interfaces by name or index and take the lowest. But "first" should mean the order NetworkInterface.getNetworkInterfaces returns, because that is what the class already iterates. Adding my own ordering would create a second definition the test would then have to copy.

For the test, I add a second veth pair, w0/w1, in the same namespace. w0 gets 02:00:00:00:56:78 and fd00:2::5678, also added with nodad and brought up, so both NICs hold a matching ULA address. I can't hard-code which of v0 or w0 the kernel lists first, so the child process works it out itself. Before connecting, it scans interfaces and addresses in the same order and records the first address whose first byte is 0xfd. After accept, it prints whether that address's bytes equal the peer-side address of the accepted socket, followed by the address itself so a failure is easy to read. The outer assertion then looks for "connected from the first NIC's address true". I compare raw bytes with Arrays.equals, which like InetAddress.equals ignores scope IDs.

One caveat: the test's helper picks the first fd address without checking it against the MAC. That is fine only because the namespace holds nothing but these two ULA addresses, both of which match. The refused and unanswered cases don't change and should still pass with two NICs present. That shows the first-match selection does not alter how errors or timeouts reach the caller.